Tapping the download button on the settings screen freezes the app while the ringtone is copied into the music folder. The progress dialog is supposed to show during the copy, but the work happens on the main thread, so the screen hangs until the copy ends. Large sounds make this worse and could trigger an "app not responding" prompt. The copy should happen without blocking the UI, with the dialog visible throughout, closing on success or failure. Also, when the target file can't be opened, the opened sound resource should not be left open.

Right now DownloadRingtoneClick does the whole copy inside the click handler. It opens the raw resource found by the item's id as a name, builds musicFile as name.mp3 under the music directory, opens a FileOutputStream, and loops over a 2 MiB buffer. Then it dismisses the dialog and calls onDownloadSucceeded, all on the main thread. The failure branch already posts a DialogDismissRunnable of kind 0 through runOnUiThread, which suggests this was meant to run off the main thread. As it stands, the dialog never gets to draw and the UI stalls.

I'll put the try block inside a plain new Thread and start it right away. A full executor or coroutine would be more than a one-shot copy needs, and the captured values (settingActivity, rawName, name, dialog) are already effectively final. The success path has to move into runOnUiThread so the dialog dismissal and onDownloadSucceeded touch views on the main thread; the failure path already does this. There is also a leak to fix. If new FileOutputStream throws, for example because a directory sits at the target path, the InputStream is never closed. I'll wrap that constructor, close the stream, and rethrow so the existing IOException handler still reports the failure. DownloadRingtoneTask has the same constructor pattern and needs the same guard. musicFile is now assigned from the worker thread, so anything reading it on the main thread after onDownloadSucceeded probably still needs a look.

The tests can no longer click and assert at once, because the result now arrives asynchronously. They should tap the button and wait until exactly one toast has shown. Then they should check that the copied bytes match the sound, that the toast text is right, and that the dialog is closed. They should do the same for the failure case, where a directory blocks the copy and "Download failed! Please try again" appears.